The juz pager cannot open a juz's page. Its verse-list fragment does not build: it refers to an unresolved factory type and to binding and flow helpers that the project does not provide. The pager also has no supported way to create a page with its juz, first verse and read/listen mode. The rows do not react to reader settings, the verse being played or the selected verse. A juz page should list the verses of its range across chapters, open at the requested verse, and highlight the verse being played and the one the user selects.

The juz page's fragment reads like the surah page's fragment, but it is wired to names that do not resolve. The factory is typed as `x0_2`, which is unclear and does not match the `ViewModelProvider.Factory` the surah fragment uses. The binding comes from `app.databinding.FragmentPartverseBinding`, and `launchWithScope` comes from `app.flow3`. The surah fragment works against `FastScrollBinding`, `decoration.SpacingItemDecoration` and `flows.collectWithLifecycle`, so I'll point the juz fragment at the same pieces. I'll import them under the names the body already uses (`FragmentPartverseBinding`, `launchWithScope`, `QuranSettings`). That way the rest of the class keeps compiling without touching every call site.

Argument handling is the second gap. The fragment reads the part with `getParcelable<PartJuz>(...)!!` and converts the mode with `ReadListenType.fromInt`. The surah side reads its chapter with `getSerializable` and converts the mode with `ReadListenType.fromValue`. I'll make the juz side match: the part is read as serializable and cast to `PartJuz`, and the mode goes through `fromValue`. Nothing currently defines how these arguments get written, so I'll add a companion factory that takes the part, the selected verse id (0 meaning none) and the `ReadListenType`. It will store the part under `ARG_PART_JUZ` ("ARG_PART"), the id under "ARG_SELECTED_JUZ_ID" and `readListenType.value` under "ARG_SHOW_PLAYER". Those are the keys `onCreate` already reads, so reading and writing cannot drift apart. I still need to check that the juz pager adapter builds its pages through this factory and not through a hand-made bundle.

Third, the adapter never hears about reader settings, the playing verse or the selection. I'll add `onViewsReady`. It collects `quranSettings`, `playerVerse` and `selectedVerse` with the view lifecycle owner at STARTED and forwards them to `setVerseSettings`, `setCurrentVerse` and `setSelectedVerse`. The playing and selected verses can be null, so I'll pass `it?.id` and a missing verse clears the highlight. Collecting at STARTED on the view lifecycle stops updates once the view is gone. `onViewCreated` probably expects this hook already; I'll confirm it gets called after the list and adapter are attached.

I considered keeping the parcelable path and changing the pager instead. But `PartJuz` is handled as serializable elsewhere, and the surah fragment already uses `getSerializable`, so staying consistent is the smaller and safer change. I also considered renaming every binding and flow usage in the body. The import aliases give the same result with far less churn.

A Robolectric test should build the page through the factory for a part spanning 112:2 to 114:3, with 113:4 as the selected verse. It should host the page in a plain `FragmentActivity` with the test factory set as `stateHolder`. It should pin down that the list holds 13 items for that range. It should check that the view model's `verseState` is `InitialState(7, selected)` and that row 7 shows "113:4". Finally, clicking that row should mark it selected and set `selectedVerse` to that verse's id.